The start-up check that launches MainActivity builds its own server-list host inline: it reads stubs/servers.csv, serves it locally and points the app at it. The new app-level tests need that same list host, and copying the setup into every test class would duplicate it. The start check should get its list host from the shared host helper so both stay in step. It also has an unchecked platform view lookup that should be made explicit.

Right now the StartApp companion holds a MockWebServer of its own. In serveList it reads stubs/servers.csv, installs a Dispatcher that answers every request with that CSV, starts the server on 127.0.0.1 with port 0, and passes it to AppHost.pointListAt. The new AppTest base class needs exactly this setup, so I am moving the server construction into AppHost as a function that returns the started MockWebServer. StartApp's @BeforeClass then shrinks to one expression that passes AppHost.serveList() to pointListAt, and the okhttp and InetAddress imports leave this file. AppTest keeps its server in a field so it can shut it down in @AfterClass. StartApp does not; it never shut its server down before either, and since it is a one-off start rather than a suite, I am leaving it that way.

While I'm here, the text lambda falls back to activity.findViewById<TextView>(id).text, which calls straight through a platform type. I am adding !! so a missing view fails right at that spot, the same treatment resolveService gets in AppHost. The printed region text reads the custom action-bar view, and MainActivity is about to enable setDisplayShowCustomEnabled, so that lookup should start resolving through the action bar. MainScreenTest pins down the behaviour: with region JP saved, the bar shows Japan and the button reads CONNECT.